Some local names and comments in the text-field content layout code no longer match what they hold, and that makes the code slow to read. The orientation read from the scroll state is called "mode". The element built from TextFieldMinSizeElement is called "ownerNode". The comment on the scroll branch has article errors ("an VerticalScrollLayoutModifier") and points to a helper by an unclear name rather than ApplicationUtils.noWhenBranchMatched. The names and comments should describe the values as they are. Behaviour must stay exactly the same.

The lambda in ContentLayoutNode reads an Orientation from scrollState.f and stores it as "mode". It then switches on its ordinal to build the scroll modifier. Ordinal 0 gives the vertical scroll layout node and ordinal 1 gives the horizontal one. Any other ordinal calls ApplicationUtils.noWhenBranchMatched. The comment above that branch says "an" before consonant-sounding class names, and it calls the fallback ap0.l(), a name that is unclear and does not match the call the code actually makes. Further down, a TextFieldMinSizeElement gets its field a set to this.owner and is held in a local called "ownerNode". That name suggests an owner node rather than the minimum-size element, so the name misleads even though the value comes from owner.

I plan to rename "mode" to "orientation" and "ownerNode" to "minSizeNode", and to fix the comment so it reads "a" and names ApplicationUtils.noWhenBranchMatched. I will keep chainWithOwner and the comment about the modifier order as they are. They describe where in the chain the element sits, and renaming the element is enough to take away the confusion. These are local renames only. Fields, types and call order stay the same. That includes the storeStoreFence after each element's field is set, and the order of the d(...) chaining.

This fits the wider renaming pass around it: TooltipState, TooltipBox and the token/observer names in SlotVisitor. Other call sites should still get a quick look for stale references to the old names. Because no logic moves, no new test is needed. Any existing test that builds this layout in both orientations, and checks that the modifier chain is assembled in the same order, should still pass unchanged.